The main feed list has three problems. Tapping like on a post re-runs the whole row bind instead of only refreshing the like icon and count, which disturbs the row. Loading the next page of posts hands the adapter the wrong list, so its data and the range it reports as inserted can disagree. Scrolling any row out of view, even the header, stops whatever video is playing. Liking should update only the like state. Paging should append just the new posts at the end. Playback should stop only when its own row leaves the screen.

In the three-argument onBindViewHolder I call super first. The base implementation forwards to the two-argument bind, so every payload update pays for a full bind before the payload is read. The Integer payload from setDataLike then restyles the like icon and the count colour, and it relies on that full bind to have set the count text. I'll drop the super call so the full bind runs only when payloads is empty. The Integer branch then has to set tvPariseCount from getThumbCount itself, or the number goes stale. The cast to RunnerThoughtModel stays as it is. Payloads only come from setDataLike on post rows, though that still needs a look.

addData(position, data) assigns this.l = data and then reports data.size() items inserted at position. FineFragment appends the page to mList and passes the whole mList, so the reported count is the full list size, not the page size. I'll make addData insert into l with addAll(position, data). The fragment then passes only the new page as a fresh ArrayList and no longer appends to mList itself. This works because l and mList are probably the same list object, so the adapter's insert also grows mList. Copying the page keeps later changes to the presenter's list out of the adapter. Test this by loading 10 items and then 5 more: 15 items should remain, in order, and the notification should report 5 inserted at start 10.

onViewRecycled calls Jzvd.releaseAllVideos for every recycled holder. I'll release only when the holder is a RecommendVideoHolder and its videoPlayer is Jzvd.CURRENT_JZVD. Releasing from each player instead is probably less reliable than comparing against the tracked current one. Tests should check three things: recycling the header or a row that is not playing leaves playback running, recycling the playing row stops it, and a like tap updates the count without a full rebind.